The keyboard view, the candidate bar and the various panels all expect to read the current theme's drawables, icon sets, colours, sizes and flags from one shared place. Today BaseTheme offers only style constants and static loaders, so these reads have nothing to resolve against and the UI cannot pick up theme values consistently. I want BaseTheme to hold every one of these shared theme values, so that each part of the UI reads the same state. Before a theme fills them in, the values need sensible defaults. Transparency in particular should default to fully opaque.

BaseTheme currently defines STYLE_DEFAULT and STYLE_NONE, both 0. A comment says each new theme replaces the shared themeResources that the static loaders use. The keyboard, the candidate bar and the panels reach for many more values than that. They want backgrounds and key drawables, arrow and page icons, divider and shadow arrays, text and suggestion colours, alpha percentages, gravity and alignment codes, and a couple of flags. They read them under several names, probably ThemeManager, Theme, ThemeConfig, KeyboardTheme, ThemeResources and ThemeAssets, and I still need to check how each of those names maps onto this class.

I'll put all of these values in BaseTheme as public static fields. The loaders are already static and each new theme already swaps the shared resources they use, so process-wide state is the pattern this class follows. Adding per-instance getters would mean handing a theme instance to every consumer, and the code offers no clear path for that. Most entries are plain Drawables. topContainerPageShow is a StateListDrawable. Multi-state or multi-frame sets are Drawable arrays. Colours, sizes, alpha values and mode codes are ints. isDefaultTheme and suggestionDrawLine are booleans. The field currentKeyboardView has the type com.ralberen.keyboard.view.BaseAnimDrawable, and it is unclear why a "view" is typed as a drawable. I'll keep the type the readers expect and not guess at its purpose.

Defaults need care. Java leaves the Drawables and arrays null, the ints other than defaultAlphaPercent 0 and the booleans false until a theme assigns them. Callers will probably need to null-check before drawing. An alpha of 0 would make candidates invisible, so defaultAlphaPercent starts at 100. candidateAlphaPercent has no initializer, so it stays 0 until a loader writes it, and readers of that field still need a look. Because these statics outlive any single theme, the theme-switch path probably needs to reset or overwrite them so stale icons don't leak between themes.

A test should pin the starting state: defaultAlphaPercent is 100, the drawable and array fields are null, and the flags are false. A second test should check that loading a theme and then switching to another leaves every field reflecting only the second theme.